FunctionObserver, which wraps a function as a LiveData Observer, no longer compiles against the FunctionAdapter interface. It needs to build again. Two wrappers around the same function must still compare equal and hash alike, so LiveData treats them as one observer and a fresh wrapper can remove it.

Right now FunctionObserver overrides functionDelegate as a Kotlin property with a getter. kotlin.jvm.internal.FunctionAdapter declares the accessor as a getter-style method, getFunctionDelegate(). So the property override probably does not match anything the compiler accepts, and the class fails to build. equals and hashCode read that property too, and equals reads it on the other object. I'll override getFunctionDelegate() as a function and call it in all three places. I could drop FunctionAdapter and compare the private function field instead. I won't, because equals accepts any Observer that is a FunctionAdapter, so it can match wrapper classes other than FunctionObserver.

Other observer wrappers in the project that implement FunctionAdapter the same way probably need the same rewrite, so I'll check each one. A test should show several things. Two FunctionObservers built from the same lambda are equal and share a hashCode. Different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals a FunctionObserver. Calling removeObserver with a new wrapper of the same function detaches the original.